In the chart editing screen, the action that should open Settings does nothing: for any kind other than 0, tapping it just returns. Users cannot reach Settings from there. Now that the Settings screens exist, that path should open Settings as intended.

EditChartAction is a Function0 that switches on its kind. Kind 0 is handled, and the default branch is meant to open Settings. Right now that branch only returns, because the startActivity call and the Settings import were commented out while the Settings screens did not exist yet. So every non-zero kind is silently a no-op. The fix is to restore the import and start Settings with an Intent built from editChart. I am keeping the switch as it is and not special-casing particular kinds, because the comment says any kind other than 0 opens Settings.

Related spots come back alongside this. ActionClickPreference attaches ClickListener with kind 7, which invokes preference.action. The CloudErrorDialog-to-ManagePurchases case returns, and so do the TrialLimitDialog paths. A test should check that a non-zero kind starts Settings and that kind 0 keeps its current behaviour.